BaseActivity does not compile against the current LoginEvent, ChatMessageBean and PageLoadingView APIs. The login-state check, the message "remind" flag and the loading view's button-focus setting all use member forms those classes do not offer. Every activity inherits from BaseActivity, so it must build again while keeping its login, message-bubble and page-loading behaviour unchanged.

BaseActivity makes three calls that no longer fit the classes it uses. First, onLoginEvent reads event.isLogin, but LoginEvent now exposes its state as the function isLoggedIn(); BaseFragment is moving to that same call. Second, onNewMessage calls message.isRemind() as a method, but ChatMessageBean probably exposes isRemind as a property. Third, onPageLoadingCreated assigns the Kotlin property isButtonFocusInTouchMode. PageLoadingView probably has only a setter with no matching getter, so Kotlin does not synthesize that property and the explicit setButtonFocusInTouchMode(false) call is needed.

I will fix only the access form at each site and keep the logic as it is. A true login state still calls onLoginSuccess and anything else calls onLogout. No bubble shows while paused or when isRemind equals 0. The loading view still gets the background_page_bg background and button focus in touch mode turned off. A new flag or wrapper would hide the mismatch instead of fixing it. Other subclasses and callers of these three classes probably use the old forms too and still need a check. A test should confirm that BaseActivity compiles, that both login branches fire, and that a message with isRemind 0 produces no bubble.